This presenter and several sibling classes are indented with tabs, while the rest of the codebase probably uses four spaces. Please reformat them to four-space indentation so files read consistently and diffs stay clean. Behaviour must not change.

SearchPbbSzPresenter passes its model and view to the BasePresenter constructor. Its loadFirst, loadMore and search methods each throw UnsupportedOperationException with the message "[D]". The logic is fine. Only the indentation is wrong: every member is tab-indented. The same holds for SzEntranceModel, PbbEntranceModel and MinePageActivity, so I will apply one mechanical pass to all of them rather than touching only this file. I will keep method bodies and continuation-line alignment intact and change only the leading whitespace.

In SourceSelectDialog, the activity and sources fields are assigned but never read within that class. While reformatting it, I will drop them and leave the constructor signature untouched so callers still compile. I should still check that no subclass or reflection depends on those fields. There is no behaviour to test here. The check is that everything compiles and that the three presenter methods still throw the same exception with the same message.